On the dashboard, missed-alarm handling can start more than once at the same time. This happens when the check is triggered again before the first sync has finished and marked the session loaded. Overlapping runs can process the same alarms twice. Only one sync should run at a time. A failed sync should still be retried later.

Right now syncAlarmsIfSessionValid returns early only when sessionRepository.isLoaded is true. It launches a coroutine that calls alarmsRepository.handleMissedAlarms and only then calls setLoaded(true). During the whole suspend window, isLoaded is still false. A second call in that window launches a second coroutine, and both handle missed alarms. I could set the loaded flag before the sync starts, but that breaks the documented contract. The comment says a sync that throws must leave the flag unset so a later call retries.

So I'm adding a separate in-flight flag. The method also returns early while that flag is set. The flag is set before launch and cleared in a finally block, so an exception still frees it for a retry. viewModelScope runs on the main dispatcher, so probably a plain var is enough with no locking. A test should call the method twice while handleMissedAlarms is suspended and expect one invocation. It should also check that a throwing first sync allows a second attempt.